The out-settlement screen has several user-facing problems. It can crash when Android recreates it, for example after a configuration change or process restore. It can also crash when a settlement query finishes after the user has already left the screen. Amounts below 1 show up as ".50" instead of "0.50". When the query fails, nothing tells the user. After a submission succeeds, the previously ticked bills stay selected even though the list reloads. The screen should survive recreation and late responses, format amounts normally, report query failures, and start from a clean selection after submitting.

Right now `OutSettlementFragment` has a private no-arg constructor, and instances are meant to come only from `install()`, which fills the arguments that `onViewCreated` reads. The framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so a private one probably makes that fail. The arguments bundle is what carries the data across restores, so I only need to make the constructor public and keep `install()` as the documented entry point. I'll update the class comment to match.

The query callback in `getData` has two lifecycle problems. `onFinish` calls `requireView()` to stop the pull-to-refresh indicator, and `requireView()` throws if the view has already been destroyed. The success handler also fills the list and the no-data view with no check at all. I'll return early from the success handler when `view` is null, and use `view?` in `onFinish` so a late response does nothing. `onErrorResponse` is empty today, so a failure just silently leaves stale data. Showing the standard error tip with `ToastUtils` matches how failures are probably surfaced elsewhere.

The `df` formatter uses "#.00", which drops the integer zero, so 0.5 comes out as ".50". "0.00" keeps exactly two decimals and forces a leading digit, and 70 still formats as "70.00". I'll rewrite the doc comment on `df` to state this.

After a successful submission the code reloads and resets the total label to "请勾选账单", but the adapter's selection map `mAdapter.map` still holds the old entries. The label and the selection then disagree, and a later total or submit could include bills that were already submitted. I'll clear `mAdapter.map` before `getData()`.

Tests should cover `df` on 0.5, 70 and 0. They should also check that the fragment can be recreated through its public constructor with its arguments intact, that callbacks arriving after `onDestroyView` don't throw, and that the selection is empty after a successful submit.